The view-binding classes carry names that do not say which screen they belong to. The timers screen's binding is called FabGroupThirdBinding, and the alarm, clock, language and splash screens have similarly vague names. They should be named after their layouts so readers can tell which screen a binding serves. The timers fragment test has to keep compiling and passing afterwards.

TimersFragmentTest reaches into the fragment through fragment.binding.getValue(), casts the result to FabGroupThirdBinding, and reads recyclerView and fab from it. The list() helper and the keypad() helper both do this. TimersFragment and CallbackDispatcher make the same cast. Since the timer binding is being renamed to FragmentTimerBinding, every one of these casts and imports has to follow, or the test no longer compiles. The renames in the same set are FabGroupBinding to FragmentAlarmBinding, FabGroupSecondBinding to FragmentClockBinding, HomeContentBinding to ActivityLanguageBinding and ItemRootBinding to ActivitySplashBinding. The timer one is the only rename this test touches.

This is a pure rename. The fields the test reads, recyclerView and fab, keep their names, so the test bodies do not change. What the test checks, row views and opening the keypad through the FAB, stays the same, and it confirms that the renamed binding still exposes those views. I still need to check that the layout-based class names do not clash with any existing class in app.binding. I also need to search for any remaining references to the old names across the project.